The Hilt base classes for our fragments and sheets are out of step with the current Hilt runtime and the fragment classes they inject. They build their context wrappers by calling the wrapper constructor directly, and they write the preference store into a `preferenceStore` field. The fragments now expose that dependency as `sharePrefs`. Bring every generated base class back into agreement so injection and inflation keep working.

Today each Hilt base class, including this one, creates a `ViewComponentManager.FragmentContextWrapper` with `new`. It does this both when it caches `componentManager` in `ensureComponentManager` (or `initComponentManager`) and each time `onGetLayoutInflater` clones the inflater. I want both places to go through `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments as now: `super.getContext()` or the inflater, plus `this`. I will cast the result back to `FragmentContextWrapper`, because the field expects that type. The creation probably lives in a factory so the runtime can decide how the wrapper is built, and calling it keeps these classes in line with that. The alternative is to keep the direct constructor. That could drift from the runtime and depends on the constructor staying reachable, so I'm avoiding it. The caching stays as it is: the wrapper is still built only when `componentManager` is null, and `disableGetContextFix` is still set only at that moment.

In `injectIfNeeded`, the `AppPreferencesStore` now goes into `fragment.sharePrefs` instead of `preferenceStore`. Each fragment class has to declare that field, and I still need to check every one of them. The same two edits apply to the sibling base classes: PremiumOrWatchAdDialogFragment, PromptFragment, SuggestionButtonSheet, HomeAIChatFragment, HomeChatbotFragment, and any others. A test should confirm that an injected fragment has `sharePrefs` and `analyticsLogger` set. It should also confirm that views inflated through the fragment's inflater get a `FragmentContextWrapper` context tied to that fragment.